When a biometric prompt is requested after the fragment manager's state has already been saved, or when the prompt fragment has no host activity, the code only logs an error. The coroutine waiting on the result then never finishes, and the caller hangs. Both cases should instead end the prompt as failed, so the caller gets a definite result.

In case 0 of BiometricAuthCoroutine, the prompt is started through a cancellable continuation, hx, which is awaited afterwards. Three early exits only call Log.e: a null fragment manager, a manager whose state is already saved ("Called after onSaveInstanceState()"), and a fragment whose hostActivity() returns null ("Client activity was null"). In those paths nothing resumes hx. So the await can only end through cancellation, which means the caller is probably stuck. For the saved-state and null-activity cases I'll call hx.resume(false) right after the log line, which needs the kotlin.coroutines.resume import. That ends the prompt as failed in the same coroutine, with no exception or special signal. I'm keeping the null-manager branch as log-only, as it is today, and I'll reword the comment so it states the new split.

I should check that hx can't be resumed twice. Once the prompt really launches, the fragment's callbacks resume it, but they should never run on these failure paths. The cancellation handler registered earlier through onCancellation still applies. A test should pin down that a saved state and a missing host activity each make the await return false instead of hanging.